The device-details helpers in SharedUtils look up strings, a drawable and a view by raw integer literals such as 2131886467 and 2131361955. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, showing the wrong text or icon, or failing the findViewById in setBalloonText. I want every lookup here to refer to its resource by name: help text and icon, balloon text view, section title, status, name and IP labels, and the system components title. The behaviour should stay exactly the same.

Right now buildHelpItem, setBalloonText, buildDialogSection and the system-components builder pass hardcoded integers to getString, findViewById and the DeviceDetailsImageViewItem constructor. These integers are generated ids that are only valid for one build of the resource table. If a resource is added or removed, the number can point to something else, or to nothing at all.

In setBalloonText a stale id makes findViewById return null. The `!!` then throws, and the catch block only prints the error, so the tooltip quietly keeps its old text. That is the kind of silent failure that makes a wrong id hard to notice.

The fix is to import the app's generated R class and use symbolic references throughout. These are R.string.device_details_* for the labels, R.drawable.ic_device_help for the help icon and R.id.balloon_text for the text view. I'm using R and not named constants or a lookup table of the same numbers, because named constants would still hard-wire the values and drift the same way. R also gives compile-time checking that each resource exists.

The status label keeps its condition exactly. When status is true it uses the connected string, otherwise the not-connected string. The section title is still uppercased with Locale.ROOT. The IP row still carries ActionType.IP.

I need to confirm that each named resource resolves to the same text or asset the old number did, so nothing changes on screen. The same literal-id pattern shows up in other classes, such as the level labels, the colours and the connection status, and those should get the same treatment. The existing SharedUtilsTest compares against context.getString with raw ids, so it should switch to R.string.device_details_not_connected and device_details_connected. It should keep checking that the value order is status, name, IP and that the third row's action type is IP.